In the editor UI, the restart wrapper for the recording banner has misleading names. Its fields are called changedFlags, current, progressState and target, and its target function is called TimedSelector in a file facade called FirstFlagEmitState. None of these names says what the value is or what the function does. Anyone reading the recomposition path has to work out from the types what is passed where. I want these names to describe their meaning so the code can be read and edited without that decoding.

Today BlockRenderLambda stores a boolean as changedFlags, the changed int as current, the elapsed time as progressState, and the stop callback as target. Its invoke ORs bit 0 into current, passes the result through T.d_2.X, and calls FirstFlagEmitState.TimedSelector. The Kotlin side declares that function with parameters changed, elapsedMillis, composer, onStop and visible, and it shows the recording banner inside AnimatedVisibility. So the Java names contradict both the types and the callee. A boolean is named "flags", and the changed int is named "current". I will rename the fields and constructor parameters to visible, changed, elapsedMillis and onStop so they match the Kotlin parameters. I will also rename invoke's arguments to composerArg and changedArg, and drop the pointless local copy of the boolean.

The function and the facade get renamed as well. Only renaming the Java fields would leave TimedSelector and FirstFlagEmitState pointing callers the wrong way. That means the JvmName annotation changes to EditorSections in every multifile part. Every Java caller that references the facade must follow: SettingsScreenRenderer, NoteListContent, InlineBlockEditorAction, and probably others I still need to search for. NoteEditorScreen's call site must use the new function name. Behaviour must stay identical, including the argument order (changed, elapsedMillis, composer, onStop, visible) and the bit-0 forcing. A test should confirm that invoking the wrapper re-calls the banner with the captured values and with changed set to the original value with bit 0 set.